The mine-page fragments and the wallpaper/web screens each reach EventBus through their own wrapper, with names that differ from screen to screen. Their base-class hooks also disagree on names. I want one shared EventBus wrapper and consistent base-class method names, so registration behaves the same everywhere.

Right now PocketStepMineFragment unregisters itself in onDestroy through EventDispatcher. Its logout branch passes getHostActivity() to AppContext.cancelAccount. Other screens use EventBusHelper or an unnamed.EventBus class, so how registration behaves depends on which helper a class happens to import. I'm consolidating on a single EventBusManager. It registers only when the class has @Subscribe methods and it isn't already registered, and it unregisters only when the object is registered. That makes a stray unregister in onDestroy harmless. I'm choosing this over calling EventBus.getDefault() everywhere because it keeps that guard in one place.

The base classes are moving to getActivity_2() at the same time, so every cancelAccount and openLogoutPage call site needs the new accessor. That includes the Rainbow, SumMore, Aurora, Drop and HappyStep mine fragments. Other renamed hooks, such as initData and getLayoutId, need a look in every subclass. A test should check that unregistering an object that was never registered does nothing, and that tapping logout still opens the account flow with the host activity.